The temporary credit-limit increase confirmation screen (TempIncreaseConfirmFragment2) cannot be built or relied on right now. Its fragment navigation calls short, unclear method names on the fragment manager and transactions. It reaches view-model results through getters the view model does not offer. It also formats the OTP dialog code in a way that does not match the helper. The back button, the move to the result or success screen, clearing the flow's back stack, and the terms and case-submit observers should all work through the standard fragment API and the view model's public results, matching the sibling credit-line screens.

Right now this fragment handles navigation through short, unclear member names. It calls i1() on the support fragment manager for the back button and q() to start a transaction. On the transaction it calls p() with the container id and h(null), and it finishes with i(). To clear history it reads t0(), fetches s0(0) and passes the entry id to j1() with POP_BACK_STACK_INCLUSIVE. From what they do, these are probably meant to be popBackStack, beginTransaction, replace, addToBackStack, commit, backStackEntryCount and getBackStackEntryAt. They probably do not resolve against the androidx fragment API, so I am replacing each with the standard name that matches what its call site already does.

The observers have a similar mismatch. registerObservers calls getCreditLimitTermsResult() and getCaseSubmitResult() on TempIncreaseConfirmViewModel. That view model exposes its MediatorLiveData as the read-only properties termsResult and submitResult, each backed by a private field. The fragment should observe those properties. I am not adding getters to the view model, because the permanent-increase confirmation screen uses termsResult and is switching to submitResult, and keeping the same names across these screens makes them easier to compare. The Observer types, GetCreditLimitTermsResponse and CreditLineCaseSubmitResponse, already match the LiveData element types, so the bodies of the observer lambdas stay as they are.

The OTP dialog call uses upperCase("ccd120204") as if it were a free function. The permanent-increase screen is switching to the receiver form "ccd120204".upperCase(), so I am using the same form here. I still need to check that the extension exists in the project and returns the same value the free-function form was meant to return, so the dialog keeps its text.

The navigation logic itself should not change. Both result paths still replace whatever is in R.id.creditLimitIncrease with the new fragment and keep the same custom animations. When addBack is true they push onto the back stack. Otherwise they pop from the first entry inclusive, then commit. The comment says both callers pass addBack = false, so in practice the pop branch always runs. That branch reads backStackEntryCount with a non-null assertion, so it would throw if the activity were gone. That behaviour was already there, and the rename keeps it. The pop happens before commit on the same manager, and I am keeping that order. One path uses entry.getId() and the other uses entry.id. Both read the same value, so I am leaving them as written.

Other files need the same treatment. PermIncreaseInputFragTwo has the same kind of back, replace, addToBackStack and commit calls, plus an unclear toolbar call that should be setHomeAsUpIndicator. The permanent confirmation fragment needs its view-model type and method names aligned with fetchCreditLimitTerms and submitCreditLineCase. TempIncreaseConfirmViewModel's LiveData type and its addSource calls need proper names as well. I should search the rest of the credit-line package for leftover short names.

A test should check four things. The back button pops exactly one entry. After the OTP success path, the result or success fragment sits in creditLimitIncrease and the back stack is empty, so back leaves the flow. A value posted to termsResult or submitResult reaches the matching observer and dismisses the progress loading. The OTP dialog receives the upper-cased code.